The backup upload step is very hard to follow. Firestore types and calls appear under short, meaningless names: a snapshot type, a write batch obtained through a one-letter method, and single-letter calls for delete, set and commit. The failure path is a chain of unexplained calls. Reviewers cannot tell what is deleted, written or committed, or what the status-false fallback does. I want this code and the listeners that feed it to read in terms of the real Firestore concepts (query results, document references, batched writes, merge options). The behaviour must stay exactly as it is today.

Right now `run()` gets a batch from `firestore.a()` and walks `queryTask.getResult()` as `ca.f_2` items. For each one it calls `writeBatch.e(collection.c(document.b.n0.k()))`, and it commits with `c()` every time the counter reaches 499. It commits any remainder, then writes each disc with `h(reference, discMap)` under the same counter. Finally it puts `status` true into the last batch, targeting `firestore.b().c(userId)`. The logic is sound, but nearly every identifier is opaque. A reader has to infer from context that `e` deletes, `h` sets, `c` commits, and that `document.b.n0.k()` is the document's id.

The failure path is the worst part. It takes `ca.r_2.c` as options and null-checks it through `t2.b_2.B`. It then picks between two parse methods on `statusRef.b.g` based on `setOptions.a`. It builds a mutation with `ia.l_2.c`, sends it through `statusRef.b.i.d(...)`, and chains `continueWith(la.f_2.b, la.l_2.a)`. Nothing here says that it merges `{status: false}` into the user document without a precondition and discards the result. I plan to spell each piece out by name: `SetOptions.MERGE_ALL_FIELDS`, `Preconditions.checkNotNull`, `userDataReader.parseMergeData`/`parseSetData`, `toMutation(statusRef.key, Precondition.NONE)`, `client.write`, and `Executors.DIRECT_EXECUTOR` with `Util.voidErrorTransformer()`. The `l5.u_2` import then becomes unused and goes away.

The code suggests a tempting shortcut: replace that whole block with a single `statusRef.set(backup, SetOptions.merge())`. I'm not doing that here. This work is meant to be a pure renaming with identical behaviour, and collapsing the block could change details such as which executor the continuation runs on or how errors are swallowed. Keeping the same sequence under readable names lets a reviewer confirm step by step that nothing moved. Simplifying can come later as its own change.

The edge cases have to survive untouched. The counter still resets at exactly 499. The remainder commit is still skipped when the counter is zero, which covers the case where the loop has just committed exactly 499 deletions. Disc writes still share that counter, so up to 498 of them ride in the final batch with `status` true. That keeps the "status true only when the final commit lands" guarantee. Each disc document's id is still `String.valueOf(disco.getId())`, and old documents are still addressed by the last segment of their key path. Some names stay unclear, such as `i9.e_2.a().c(e)` in the catch block and the `ua` imports. I'm leaving those alone and may revisit them separately.

Other code has to move with this. `BackupQueryListener` must carry a `CollectionReference` and listen for `Task<QuerySnapshot>`, because the constructor here now takes that type. The restore listener, the backup info updater and the backup list screen also consume the same query results through `ca.p_2`/`ca.o_2`, `o0.b.size()` and `document.a()`. They should switch to `QuerySnapshot`, `QueryDocumentSnapshot`, `snapshot.documents.size()`, `getData()` and `Assert.hardAssert`, so the renaming is consistent. They should also reach the discs collection through the same `usersCollection().document(...)` path this class uses.

Tests should pin down the batching. With N old documents and M discs, the number of commits, and which writes land in which commit, must match the current counting. The status document must be written in the final commit and nowhere earlier. On an exception, the user document must receive a merged `status: false` that does not wipe other fields. Disc document ids must equal the local disc ids.